The playback callbacks on RecordPlayer's PlaybackListener are named onPrepared2 and onCompletion2, and the "2" suffix means nothing. Rename them to onPrepared and onCompletion so they match the MediaPlayer events they relay and read naturally at call sites. Playback behavior must not change.

RecordPlayer starts the MediaPlayer in onPrepared and then calls listener.onPrepared2. Its onCompletion handler calls listener.onCompletion2, and notifyFailure also reports through onCompletion2 so the caller can clean up. The suffix has no clear meaning and makes the interface look like a second version of something. Dropping it lines the callbacks up with the MediaPlayer listeners they forward.

This is only a rename, so I keep both methods and the failure path exactly as they are. The null checks on listener stay, and notifyFailure still goes through the completion callback. Every implementer has to be renamed at the same time or the build breaks. ImContentAdapter's anonymous listener marks the message recorded in onPrepared and stops the animation in onCompletion. Other implementers probably exist and still need a search. A test should check that prepare, completion and failure each still reach the renamed callbacks.